The playback controller's accessor for the current item is named as if it returns a song name. Every caller, though, compares it against a ringtone's identifier, and the tests expect values like "10001". Readers misread these checks. The accessor should be renamed to say it returns the current ringtone's id, with behaviour left unchanged.

In this adapter, the header click handler and the line click handler that toggles local playback both decide play, pause or stop by the same comparison. They compare `ringtone.getArtist()` with `PlaybackController2.getCurrentSongName()`. The tests assert that this value is "10001" or "10002", and a comment elsewhere says getArtist is the value compared against the current song. So the field holds an id and the name `getCurrentSongName` misleads. It makes those equality checks look like a name compared with an artist. I rename the accessor to `getCurrentRingtoneId` rather than add a second alias. Keeping both names would leave the confusing one around and split the callers.

This is a pure rename. The conditions on rating 1, 2 and 6 and on state 1 stay the same. Every call site has to move with it: the other ringtone adapters, the pack adapter, the stop check in `MyApplication`, and the manage-detail click listener. That listener compares `getSongName()` against the id, which probably deserves its own look. The playback, main-screen and my-ringtones tests must use the new name and still pin down that the current id is "10001" or "10002" after play.